The personal-info screen's view model uses an event named as if it shows an "empty message". What it actually triggers is the confirmation for turning on "don't save cards" while cards are listed. It should be renamed to say what it does, so readers aren't misled about what the fragment reacts to.

Right now, when the user turns the "don't save cards" toggle on and uiStateFlow.value.userCards is not empty, the view model posts ShowEmptyMessage. In every other case it calls setNotSaveUserCards directly. The fragment handles that event by navigating to toNotSaveCardsConfirmation. So the name describes neither the trigger nor the result. It also sits right next to ShowEmptyDialog, which makes it easy to confuse the two. I'd rather rename the event class than add a new one or reuse ShowEmptyDialog, because the behavior is correct and only the name is wrong.

The rename has to reach the `when` branch in PersonalInfoFragment, and I should check the project for any other references, probably tests that assert the posted event type. No behavior changes. The condition, the navigation target and the onNotSaveCardsConfirmed flow all stay as they are. A test should pin down two things. With cards present and newValue true, the new event is posted and the flag is not sent. Otherwise, setNotSaveUserCards runs.